In the assessment history screen, the code that saves an employee's trainings, assessments, incidents, conditions and attendance to the local database casts every list element to `PersonDetails` before adding it. Those lists already hold `PersonDetails`, so each cast is redundant. The IDE and lint flag every one, and the noise hides real warnings and makes a repetitive block harder to read. Please clean these up in both places where the save runs. What is saved, in what order, and how the database helper is called must not change.

In the save path of `AssessmentHistoryFragment`, after `databaseHelper.addEmployeeDetail(GeneralValues.mPersonList)` runs, five loops walk `GeneralValues.trainingsList`, `assessmentsList`, `incidentsList`, `conditionList` and `attendanceList`. For each element, a loop builds a fresh `ArrayList<PersonDetails>`, adds the element wrapped in an explicit `(PersonDetails)` cast, and passes that one-item list to the matching helper: `addEmployeeTrainingDetail`, `addEmployeeAssessmentDetail`, `addEmployeeIncidentDetail`, `addEmployeeConditionDetail` or `addEmployeeAttendanceDetail`. The same five loops appear twice, once in the `if` branch and once in the `else` branch.

The casts do nothing useful. The `GeneralValues` lists are probably declared with `PersonDetails` as their element type, so `get(i)` already returns that type and the casts are what the compiler reports as redundant. Before I remove them I'll check the declarations in `GeneralValues`. If any of the lists is raw, or typed as a supertype, then that cast is doing real work and removing it would stop the code compiling. That makes the compiler the check: if the file builds without the casts, the element types were already right.

At runtime nothing changes for lists that hold only `PersonDetails`. With a typed list, the compiler inserts no checkcast when `get(i)` feeds an `add` on an `ArrayList<PersonDetails>`, because after erasure `add` takes `Object`. The explicit cast is what adds one. A list that somehow held a foreign object would fail at this point only with the cast; without it the object would reach the helper, so the behaviour on bad data changes.

The code invites a bigger rewrite, but I'm keeping this narrow. I could use enhanced for loops, pass each whole list to the helper in one call, or pull the duplicated if/else bodies into one method. Passing whole lists would change how many times each `addEmployee…Detail` method runs and what each call receives. I haven't checked how those helper methods handle multi-item lists, for example transactions or per-call deletes. Merging the two branches is also safe only if the code above each block really leads to the same save, and that needs its own look. So I'll only drop the ten casts, five in each branch, and leave the loop structure, the per-element wrapping and the call order as they are.

Nothing else needs to change alongside this. The helper signatures already take `ArrayList<PersonDetails>`, which is what the loops build. If the `PersonDetails` import is still used elsewhere in the fragment, and it is, since the loops declare `ArrayList<PersonDetails>`, it stays.

Because this is a cleanup that must not change behaviour, the main guard is that the file compiles and lint no longer reports redundant casts here. If there is a test around this save path, it should fix the observable contract in both branches. For each non-empty `GeneralValues` list, the matching `addEmployee…Detail` method should be called once per element, in list order, each time with a single-item list holding exactly that element. Empty lists should produce no calls, and `addEmployeeDetail` should still run first with `mPersonList`. A mocked or spied `databaseHelper` recording its calls would make that easy to assert.